The progress bar in PlayControlFragment3 builds its fill drawable with a bare `3` for gravity. That number says nothing unless you already know Android's constant values. Other screens have the same raw numbers for gravity, text-size units and layout sizes. They should use the named constants so the code reads clearly and holds up when edited.

In PlayControlFragment3, the seek bar's progress drawable is a LayerDrawable with three layers: a background, a secondary-progress layer, and a ScaleDrawable. The ScaleDrawable wraps the `color_00ACC1` fill. It is built with gravity `3`, scaleWidth 1.0f and scaleHeight -1.0f. `3` is the value of Gravity.LEFT, so the fill grows from the left as the level rises, and -1 leaves the height unscaled. The behavior is correct. The problem is only the bare literal, which a reader has to look up. PlayerUiHandler builds its red fill the same way, and it even had a comment explaining what the 3 meant.

I'll replace the literal with Gravity.LEFT and add the import. The integer value stays the same, so rendering should not change. I'm keeping LEFT rather than switching to START, because START is a different value and would bring in layout-direction behavior, which is not what I want. The same cleanup applies elsewhere: setGravity(17) becomes Gravity.CENTER, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, -1/-2 become the MATCH_PARENT/WRAP_CONTENT layout params, and requestFeature(1) becomes Window.FEATURE_NO_TITLE. Comments that only explained the numbers can go. No new test is needed beyond checking that the seek bar fill still starts at the left edge.